NetworkTask looks up the connectivity service by the raw string "connectivity" in two places. That is easy to mistype, hard to search for, and out of step with the rest of the networking code. The lookups should use the framework's named service identifier, and behaviour should stay the same.

NetworkTask fetches the ConnectivityManager in two places. One is getConnectivityManager(Context). The other is the check that calls getActiveNetworkInfo() on this.context and returns true when the NetworkInfo is non-null. Both pass the literal "connectivity" to getSystemService and cast the result. The framework defines Context.CONNECTIVITY_SERVICE for exactly this lookup, so I'll use it in both places. The constant's value should be the same string, so the runtime result and the null handling stay as they are.

I'm tidying HttpRequestTask in the same way, swapping its string parameter keys for CoreConnectionPNames and ConnRoutePNames. The connectivity check could go through getConnectivityManager(this.context) instead of repeating the lookup. I'm keeping this to a pure substitution so nothing else moves, though it would be worth a look later. No new test is needed. A check that the online status comes out the same with and without an active network would be enough.